On the onboarding people step, tapping Follow on a recommended person does nothing, so new users cannot follow anyone before finishing onboarding. The Follow control should follow that person on the backend and show them as followed, so new accounts start with people to see.

Today `OnboardingScreens.onboardingScreen` passes the route's callbacks through to `OnboardingScreenKt.OnboardingScreen`, but not `toggleFollow`. The doc comment notes that toggleFollow (StateActionHandler kind 19) is still parked in StateActionHandlerRest. So the people list shows Follow buttons with nothing behind them. The fix is to give the screen `toggleFollow` in its place after `loadPeople`, and to make kind 19 in `StateActionHandler` do the real work. It finds the first card in `people` whose owner id matches. If none matches, or `isSubmitting` is set, or the id is already in `following`, it stops there, so repeated taps cannot queue a second toggle. Otherwise it adds the id to `following` as pending, sets the followed flag on every matching card to the opposite of the first match's, and launches `FollowStatusUpdate2` with the card as it was before the flip. That class now takes an `OnboardingViewModel` and an `OnboardingRecommendationCard`, and needs a constructor in the shape kind 19 calls. I also drop the stale comment line.

The onboarding test should refresh people, tap Follow, and wait until the backend records a follow from the new profile's link. It should then check that Following and Continue both show before it finishes onboarding and checks the stored name.